The map test base class and the map fragment use a polyline type and map calls with cryptic one- or three-letter names like `ahn`, `ahk`, `a(...)`, `b(...)`. This makes tests such as the line-colour check hard to read. Give these types and calls meaningful names so the tests say what they check.

In the test base class, `lineColors()` loops over `map.getPolylines()` and reads `getColor()` on each element. The element type is imported as `unnamed.ahn`, and that name tells a reader nothing. The fragment has the same problem in more places. It imports `ahn` and `ahk`. It calls `map.a()`, `map.a(true)` and `map.e().a(true)`, which clear the map, turn on my-location and turn on zoom controls. Marker options are built with `.a(title)` and `.b(summary)`.

I'll give the type the name `Polyline`. I'll also rename the map, marker-option and settings methods after what they do. Because the type is renamed and not wrapped, every importer has to change in the same step, and the build will flag any import I miss. The test keeps the same behaviour: it still collects one colour per polyline, in the order `getPolylines()` returns them. It should still compile and still pass without changes to its assertions.